In the click handler of the recommend-comment card adapter, the theme-text and image-layout branches read the view tag into locals named `tag1` and `tag2`. The numbers carry no meaning and make the code harder to read. Each branch should use a plain, descriptive name. Behaviour must not change.

In the click handler, the branch for `ugc_recommend_comment_theme_tv` and `ugc_recommend_comment_theme_iv_tv` reads `v.getTag()` into `tag1`. It checks for `UgcTopicComment` and routes on `objType`. The `ugc_recommend_comment_iv_layout` branch reads it into `tag2`, checks for a `String` path, and opens the image list viewer. The suffixes hint that the two values differ or might clash, but each local lives only inside its own else-if block. So both can simply be called `tag`.

I'm renaming each declaration, its `instanceof` check and its cast together, so every branch keeps its current type test and flow. Before I do it, I want to confirm that no enclosing scope already declares a `tag`, because Java would reject the shadowing. The earlier part of the method probably declares one of its own within its own block, which is fine. This is a pure rename, so no new test is needed. The existing click paths for comment routing and image viewing should behave exactly as before.